The store's mine tab never shows the user's own live wallpapers. When someone makes or downloads a live wallpaper while the store is open, the mine pages stay stale. The tab should list these wallpapers and show a new one as soon as it is saved.

Right now updateMineWallpapers writes its data under "pref_mine_wallpaper_data". LiveWallpaperLoader keeps and reads the user's live wallpapers under "pref_custom_live_wallpapers", so the two lists can drift apart. On top of that, addWallpaperItem writes the loader's key straight through the prefs editor and sends nothing. Pages listening for "action_mine_data_change" never hear about a new wallpaper.

I will make updateMineWallpapers the single path for this data. It stores under "pref_custom_live_wallpapers", and addWallpaperItem calls it with notify set to true. The loader and the mine pages then share one list, and every add produces the broadcast, which carries the full list string. I prefer this to sending a second broadcast from the loader, because two paths would keep duplicating the write. Anything that still reads "pref_mine_wallpaper_data" needs a look, since it will probably go stale.

The mine tab also needs a live wallpaper page and a receiver registered for the fragment's lifetime. A test should open the store's mine tab first, then add a video through the selector and idle the looper. It should check that the page grows to 4 entries and that the last entry carries the saved wallpaper's name.